The UI test helper that types into a labelled text field is flaky. It waits a fixed time after tapping before it looks for focus, and a fixed time after committing before it reads the field back. When the keyboard connection or the displayed text comes a frame late, the attempt fails. After many activities in one process, it gives up on typing altogether and sets the text through the accessibility action instead, which hides the real fault. Typing should act like the keyboard every time, wait only as long as it has to, and fail clearly when the text never shows.

Today `type` finds the field by its `SetText` action and label, then tries up to five times. Each try taps the field, calls `idle(200)`, takes the focused view's input connection, replaces the old text with a batch edit and `commitText`, calls `idle()`, and compares the field's `EditableText` with the value. A match counts, and so does a string of bullet characters of the same length, for password fields. If no view has focus right after the fixed idle, it fails at once with "took no focus", even though that try could have been retried. After five misses it invokes the `SetText` semantics action with an `AnnotatedString`, idles, and checks one last time.

Two timings cause the flakiness. Focus, and with it the input connection, arrives a frame after the tap. The field shows committed text a frame after the commit. Fixed idles can fall short of either one. The fallback was added for the case where the connection never opened at all. That probably came from the shared Compose main dispatcher still holding the previous test's frames, so the better fix is to drain the main looper in teardown, which `GettingInTest` now does. Keeping the accessibility shortcut would let a real input bug pass unnoticed, so I am removing it together with the `AnnotatedString` import.

I am adding a private `settle` that polls a condition for up to a second. It checks the condition, runs `idle(50)`, sleeps 10 ms so other threads can work, and checks once more after the deadline. Each try settles until `findFocus()` is non-null. A null connection now moves on to the next try instead of failing. After the commit, each try settles until the field shows the value. A `shown()` helper holds both comparisons, plain and masked, so the same check is not written out again.

Edge cases to keep in mind. The field can vanish mid-try: `shown()` returns false when there is no field or no editable text, and the next try's `field()` lookup fails with the on-screen texts. A password field whose value contains bullet characters is still ambiguous, as it was before. After five tries, the failure message prints whatever `EditableText` holds, or null. The view model change, where the status fetch now runs on the view model's own scope rather than the form's, probably matters because the form's scope ends when the tabs open. I leave its logic alone here.

Tests should cover typing into a plain field and a password field, including one that already holds text, so the whole old text is replaced. They should also run many activity-based tests in one process and confirm `type` never needs more than its retries.